Across the app, view lookups still wrap `findViewById` and `getView` results in explicit casts such as `(TextView)` and `(Button)`. These casts are redundant now that the lookups infer their return type. They add noise and lint warnings, and they should be dropped project-wide without changing behaviour.

In `CacheDialog.init()` the fields `title`, `descri`, `button1` and `button2` are assigned from `findViewById` with explicit casts. `linse_view` is already assigned without one. `findViewById` is probably generic (`<T extends View> T`) at the API level the project compiles against, so the target field's type drives the inference and the cast does nothing. Removing the casts changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment. The click listeners and everything after them stay as they are.

I apply the same cleanup wherever the pattern appears: dialogs, popup windows, view holders, activities, and the `BaseQuickAdapter` `helper.getView` calls, which also appear to infer their type. I am not rewriting to view binding, because that is a far larger change. No new tests are needed. A successful compile, plus the dialog opening and its buttons responding, confirms it.